The fields-selector option and the choice option don't share a common option base, and the fields option still builds its kind from a validator that is being retired. The fields option should sit on the shared custom-option base and hand back the fields-list kind that actually validates field selections. That keeps option handling consistent across block types.

FieldSelectorOptions currently extends AbstractFieldOptions. Its createOptions returns FieldListValidator.INSTANCE. ChoiceCustomOptionMeta extends OptionMetaBase and also calls into FieldListValidator in its hashCode. FirstModeListener is already a FieldKind<FieldSelectorOptions>. It checks mandatory and blank entries against the selected field names, so it is the natural kind for this option. I move FieldSelectorOptions onto CustomOptionMeta, the same parent ChoiceCustomOptionMeta is moving to, and have createOptions return FirstModeListener.INSTANCE. I keep the mandatory field and the TypeInfo annotation as they are.

This is only consistent if the related renames land together. Those are checkOptional becoming validateDefinition and displayName becoming fieldLabel in FirstModeListener, and defaultValue becoming getDefaultValue in ChoiceValidator. The hashCode and validateDefinition callers also switch to FirstModeListener's getOptions and setOptions with BeanSupport arrays. I still need to check that CustomOptionMeta supplies whatever AbstractFieldOptions gave this class. A test should pin that createOptions returns the FirstModeListener instance. It should also check that a mandatory option with no or blank values raises ValidationException.